Gestures on a photo in the editor misbehave. After dragging, a pinch or rotation still pivots around where the photo's centre used to be instead of where it is now. The edge clamping that keeps the photo covering its frame works from stale bounds, both right after the helper is built and after a reset. Scaling, rotating and clamping should always work from the photo's current position, including after recover.

MatrixImageGestureOperationHelper keeps derived state next to mMatrixOp: mBitmapCenterPointDst, the mapped bitmap centre used as the pivot for rotate and probably for scale, and dstRect, the mapped bitmap bounds used when clamping translation. These are refreshed in some places but not others. The translate path updates dstRect but not the centre point. Rotate updates the centre but not dstRect. Recover restores mMatrixOp from recordMatrix but refreshes neither. The constructor seems not to set up mRect, dstRect or recordMatrix at all, so the first clamp, or a recover before any snapshot is taken, probably reads empty or null state.

I could recompute the centre and bounds each time they are read. But the class is built around cached fields, so the smaller fix is to refresh both right after every change to mMatrixOp. That means building mRect from bitmapW and bitmapH in the constructor, mapping dstRect there and copying the start matrix into recordMatrix, then remapping in recover, translate and rotate. A test should translate, then scale, and check that the bitmap centre lands where pivoting on the moved centre would put it. It should then recover and translate far to one side, and check that the left edge is clamped to the frame, here at 0.